The logout tests only cover leaving the session through the sign-in flow. Nothing checks the everyday route: from the Home screen a signed-in parent taps the "Log out" card, sees the confirmation prompt and confirms. We want a test that proves this path ends the session (not logged in, empty token) and brings the person back to the Login screen, so a regression there gets caught.

The existing LogoutTest cases log in, switch devices and log out through helpers like logOut and changeDevice. None of them start from the Dashboard. To reach Home the way a person does, I first sign in with loginAndVerify on a phone number. Then I reopen InitialActivity and wait for it to finish, since a logged-in parent is probably forwarded straight on. After that I follow the started activity with AppDriver.followStartedActivity and assert it is a DashboardActivity. That needs a new import of DashboardActivity. The Home "Log out" card has the unclear id constraintLayout6. I click it directly and idle before reading the dialog, because a popup may not exist yet otherwise.

The test should fix several things. The GenericDialogPopup's tv_description must equal the logoutConfirm string. Tapping tv_confirm must leave ParentalPreferences.isLoggedIn false and getToken an empty string. The next started activity must be an InitialActivity whose shown fragment is LoginFragment. I check the preferences right after the tap and before following the activity, so the test shows the session is cleared by the confirmation itself. I leave the cancel path for a separate test so this one stays focused on confirming.